PlayScreen has a few redundant casts that clutter the code and get flagged by static analysis. They are byte casts on small integer literals stored into byte arrays, and an int cast on a byte inside a conditional expression. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

Three spots carry casts that do nothing. In the setup code, statusFlags[2], [3] and [4] are set to (byte) 13, (byte) 10 and (byte) 2. In the hint update branch, buf[5] is set to (byte) 0, and the line right after it already writes buf[2] = 0 with no cast. All these values are compile-time int constants that fit in a byte, so Java narrows them implicitly when they are assigned to a byte array element. The cast changes nothing.

The third spot is the ladder drawing code, where shift is computed as gaugeValue < 0 ? -offsetX : (int) offsetX. Here offsetX is a byte, and -offsetX is already an int through unary promotion. Binary numeric promotion then makes the whole conditional an int either way, so the sign-extended value is the same with or without the cast. That is the one case worth a second look, since a cast inside a ternary can change the result type in some cases. Here it cannot, because one branch is already int. No other code has to change. A test could pin down that the rendered icon x-position and the statusFlags contents stay the same, but a clean compile is really the main check.